The stats command plays its sounds through the hard-coded 1.8-era `Sound` constants `ORB_PICKUP` and `ANVIL_BREAK`. On newer servers those constants no longer exist, so the command can fail there. The plugin should play the equivalent sounds on both old and new server versions.

Right now `StatsCommand` calls `p.playSound` with `Sound.ORB_PICKUP` after printing the stats. When MySQL is disabled, it calls it with `Sound.ANVIL_BREAK` instead. Both are enum constants from the old sound naming. Newer Bukkit renamed them to `ENTITY_EXPERIENCE_ORB_PICKUP` and `BLOCK_ANVIL_BREAK`, so a server without the old names probably fails to link or throws a lookup error when the command runs. The same pattern shows up in the other command classes, including Help, Reload, Build, Setkit and Setspawn.

I'd rather not pick one name or add version checks in every class. Instead, each call goes through a shared `Main.sound(legacyName, modernName)` helper that resolves whichever name exists at runtime. With that in place, each file can drop the `org.bukkit.Sound` import. The helper itself still needs a look: it has to handle the case where neither name resolves, without crashing the command. A test should check that both branches of this command resolve a sound on a legacy and a modern server.